The Gson streaming helpers in CardTransactionResult and its EReceiptListResult parent have unclear names. The field writer is called read, and the per-field reader shares the name IconCompatParcelizer with other methods. Callers cannot tell the direction or purpose. The methods should be named for what they do.

In CardTransactionResult's write path, the code opens an object and emits transactions. It then passes the same JsonWriter and MenuFieldNameWriter to the inherited read method. That method only writes: it emits the result entry under id 342 plus the base fields, and then endObject closes the object. On the read side, any id other than 344 goes to an inherited overload of IconCompatParcelizer with the reader and id, and that call must consume the value. The names are misleading, and the per-field IconCompatParcelizer is hard to tell apart from the object-level one of the same name.

I'm renaming the inherited members in EReceiptListResult to readField, writeFields and read. The sibling result classes get the same read/write naming. Behaviour stays the same, so the call sites here only change their target names, and the comment should follow the new name. Any other subclass calling the old names probably needs updating too. A round-trip test on CardTransactionResult with transactions, an unknown id and a result should still produce identical JSON.